When I review the attendees I've picked for a meeting and narrow the list with the search box, tapping a result can toggle the wrong person. It seems to act on whoever sits at that position in the full list, not the person shown. A tap on a filtered row should toggle exactly that attendee, so the saved selection matches what I tapped.

The review screen, SelectMeetingActivity, shows the picked attendees in a ListView and has a searchText box that filters it. The item-click handler probably turns the clicked position into a person by indexing the activity's own full list. Without a filter that works. With a filter it breaks: in the 年级组 case the list holds 陈静 first and 李华 second, so after typing "李" the only row is 李华 at position 0, and a tap at position 0 probably toggles 陈静. The fix is to resolve the clicked row through the adapter's current contents, such as getItem(position) on the filtered data, rather than through the unfiltered backing list. I prefer that to mapping positions back into the full list, because the displayed row is then the single source of truth however the filter changes. I still need to check that toggling updates the shared "meetingUserIds" preference and the original selection, not only a filtered copy.

The test logs in as T005, picks the 年级组 department in the department tree opened from the create form, and opens the review list with two attendees. It types "李", confirms that one row shows 李华, and taps it. It then checks that meetingUserIds holds a single id, the attendee who was not tapped. Other form tests in this change clear a dependent selection when its parent changes. That is separate behaviour and needs no change here.